The feed list writes the full media addresses for video previews, videos and images inline. App already declares storage paths for these, but the feed bypasses them, and its inline host differs from both App's and the post detail screen's. As a result, the feed cannot be pointed at another server, such as a local test server chosen through the graffiti.server system property. The feed should load every image, preview and video from the same configured media locations as the rest of the app. That way one setting redirects all of them.

The feed adapter builds media addresses from hardcoded prefixes in four places. The preview image and the proxied video are set up when a post with media is bound. The plain image is used when there is no preview. The video is also re-set when a view with a video preview is attached. App's companion object exposes dataImagePath, dataVideoPreviewPath and dataVideoPath, and those are being turned into getters that honour the graffiti.server system property. The adapter ignores them, so the property would have no effect on the feed. It would also keep hitting a host that doesn't match App's defaults.

The fix is to replace each literal prefix with the matching App path: the preview with dataVideoPreviewPath, both video spots with dataVideoPath, and the image with dataImagePath. The filename concatenation stays the same. The paths become computed getters rather than const values, so I read them at bind or attach time, not once into a field. That way the property is picked up whenever it is set. PostDetailActivity gets the same treatment, which keeps the feed and the detail screen pointing at one place. The detail screen receives a seek time from the list player, so both should play the same resource.

The video in the bind path still goes through proxy.getProxyUrl. The one set on attach uses the raw address, as before. I am not changing that here; I only change its prefix. A test should set graffiti.server, bind a post with and without a video preview, and check the URLs passed to Glide and the video view. They should start with the server plus /image/, /video-preview/ or /video/. With the property unset, they should fall back to the storage defaults.